The flash card activities are cluttered with redundant casts: every findViewById result is cast to its view type, and back navigation passes null cast to Intent, which needs an otherwise unused import. Remove this noise consistently across screens without changing behaviour.

In BodyFlashCardActivity, onCreate casts the findViewById result to ViewPager before assigning it to pager. onBackPressed calls controller.launchSecondary((Intent) null), with a comment explaining that the cast types the null. That cast is the only reason android.content.Intent is imported here. findViewById is probably generic in the support library this project builds against, so the ViewPager cast adds nothing. I drop it and leave the pager field's declared type as it is.

The null cast only matters if launchSecondary is overloaded and a bare null would be ambiguous. Before removing the cast, I need to check ActivityHelper's launchSecondary and launchPrimary signatures to confirm a bare null compiles. Once the cast goes, so do the Intent import and the comment about it. I apply the same cleanup to the sibling activities so they stay consistent. A compile of all of them is the real test, plus a check that back navigation still reaches the same screen.